The service factory covers only a handful of roles today: the storage counter callbacks, H5 ad event dispatch with interstitial load failures, config fields, and reward reporting. Much of the ad plumbing still needs its own small adapters. That includes service readiness, tracked-session start and stop, adapter release, active-view callbacks, signal generation, image web-view state, startup flag loading, caption service parsing, and rewarded-ad and native-object event reporting. I want the factory to serve all of these roles, each chosen by how the instance was built, so there is one place for this glue.

Right now ServiceFactory stores a `kind` and a `payload` and has constructors for kinds 7, 13, 19 and 21. onSuccess and onFailure assume kind 7 and set the StorageHolder counter to 1 or -1. accept assumes kind 21 and turns the RewardItemStub into a RewardInfo. The only event reporter is reportInterstitialLoadFailure, which goes through dispatchEvent to an H5AdsEventListener. The startup path probably still loads flags through FlagKeys.load from StartupTask.

The factory already works as a tagged union, so I'll keep that model. I'll add one constructor per payload type and set a fixed kind for each. That covers MacProvider 0, ServiceState 1, ConfigHolder 2, ProviderHolder 3, Context 4, ActiveAdapter 5, byte[] 8, ResultHolder 9, a1_2 10, ImageLoadRequest 11, ActiveViewBinder 12, AdMediationWrapper 14, SignalBuilder 16, j0_2 17, i2_2 18, SignalProvider 20, NativeHolder 22, LoadRequest 23, SessionHolder 24 and VideoHolder 25. The int-only constructor always builds kind 27 with the empty b5_2 value. The (int, ExtraMarkerE) constructor holds PrewarmOptions(1) for kind 26 and a fresh AtomicBoolean for any other kind. I could write a separate class for each role, but the callers already pass ServiceFactory through the shared callback interfaces. Widening the implements list and switching on `kind` inside each method keeps those call sites unchanged. The cost is that calling a method meant for a different kind fails with a ClassCastException, as the class comment already warns.

In the shared methods, onSuccess marks ServiceState ready for kind 1 and keeps the counter for kind 7. Any other kind is treated as an i2_2 holder getting a TrackedSession. Under the holder's lock it stops the old session, then stores and starts the new one. A null result is stored and then start() throws. onCompleted releases the adapter for kind 5, registers onAdCompleted for kind 12 and sends "initialize" for kind 13. Otherwise it nulls the session under the same lock, without calling stop(). perform registers onAdStarted for kind 12 and otherwise calls zzK on a j0_2. accept adds kind 9, which delivers the ResultHolder to a ResultConsumer, and a default branch that forwards a LoadRequest to onAdClosed. I'll also add rewarded load and show failure reporters, a nativeObjectNotCreated reporter, and a chaining setter for the a1_2 listener.

initializeFlags takes over from FlagKeys.load, and StartupTask needs to call `new ServiceFactory(context).initializeFlags()` instead. The check on for__4 is done twice, the second time under do__5, so setup runs once. It uses the application context when there is one. A failed metadata lookup is ignored. Preferences come from "google_ads_flags" on the remote context, falling back to the application context and then ctx. for__4 becomes true only after if__4() returns, and the finally block always clears new__4 and opens if__4, so a setup that throws is retried on the next call. startThread uses compareAndSet on the AtomicBoolean payload, so only the first call starts a StartupTask thread and every later call returns null.

parseCaptionServices walks descriptors and works out each one's end from its length byte before reading the body. It only parses tag 134, and the last one wins. The service count is the low five bits of the count byte. Each entry is a three-byte string, a flags byte, a byte carrying bit 64 for the 708 init data, and one skipped byte. Bit 128 selects CEA-708 with channel flags & 63; otherwise it is CEA-608 on channel 1. If no tag-134 descriptor is present, the payload list comes back unchanged. ServiceState, VideoHolder and ResultConsumer are new types that this needs.

Tests should cover these points:
- readiness flips to true on success and false on failure for kind 1;
- session replacement stops the old session before starting the new one, and completion clears the session without stopping it;
- startThread returns a thread once and null after that;
- a throwing flag setup leaves for__4 false but still opens if__4;
- caption parsing with a count byte of 0xE2 gives two services, with correct MIME types, channels and init data, and unknown tags are skipped;
- each rewarded and native reporter sends its exact event name.